When the app driver runs the app under Robolectric, animations stay on. While the app waits for the stub server, a loader's spinner keeps advancing the clock frame by frame, so a snackbar can appear and vanish before the driver inspects the screen. The driver should then see it as a user would. Animations should be off for the whole driven session, as they are in ordinary UI tests.

The AppDriver constructor sets up a running-count callback, starts the StubServer on port 0, and writes the api_config shared preferences, but it leaves animator timing alone. Under Robolectric's looper, a running ValueAnimator such as a progress spinner keeps posting frame callbacks. Each idle pass while the app waits on the server therefore moves the clock forward, and timed UI like a snackbar's display period can run out before the driver checks the screen. That makes assertions flaky.

The usual fix for UI tests is a duration scale of zero. ValueAnimator.setDurationScale is hidden API, so I call it through ReflectionHelpers.callStaticMethod with a float ClassParameter of 0f. It goes before the server and app start, so no animator begins at normal speed. I'm not editing each screen or loader, because a single global switch covers every animator. A test should pin down that a snackbar shown after a slow server response is still visible when the driver looks.